In the chat screen, messages sometimes go missing when several arrive close together: one message can overwrite another and drop out of the list. Every added chat message should appear in the list, in order, however quickly they come and from whatever thread.

Right now addChatMessage reads chatMessages.value, appends the new message, and publishes the result with postValue. postValue only schedules the update on the main thread, so value still holds the old list until then. If a second message is added before that update lands, it reads the same stale list. The last posted value wins, and the earlier message is lost. Also, when postValue is called again before the pending value is dispatched, LiveData keeps only the latest.

Setting the value directly instead would throw when called off the main thread, and this is probably called from background callbacks. So I will post the whole read-append-set block to a main-looper Handler and use value inside it. The blocks then run one after another on the main thread, each sees the previous result, and order is kept. A test should add several messages quickly from a background thread and check that the final Success list holds all of them in order.